The APK update download misbehaves in two ways. When the server sends no content length, the progress shown is garbage. When the download fails, the fallback crashes on devices without the stock Android browser. Progress should only be reported when the size is known, and the fallback should open in whatever browser the device has.

In ApkDownloadTask the read loop publishes progress as total divided by lenghtOfFile times 100. When the server sends no content length, lenghtOfFile is probably -1 or 0. Float division then yields a negative value or Infinity, and the cast to int feeds nonsense to the progress dialog. Reporting progress only when lenghtOfFile is positive avoids that. The file is still written either way. The bar just stays put, which is fine for an unknown size.

The failure path builds an ACTION_VIEW intent and pins it to com.android.browser's BrowserActivity. Many devices don't ship that browser, so startActivity throws. I won't remove the pin. Instead I check resolveActivity on the package manager, and if it returns null I clear the component so any browser can handle the URL. Devices that do have the stock browser keep the old behaviour.

A test should register only a third-party browser, confirm the URL still gets opened, and then add the stock browser.